The FAQ troubleshooting page has three problems. When its view is recreated, buttons and other controls stop responding, because their listeners are not attached again. If the cached nodes do not contain the current node and the fallback position is out of range, loading node data crashes. The "already reset" warning modal also gives no hint of when the user can try a network refresh again. The page should stay interactive after recreation and should not crash on unexpected node data. The modal should tell the user the hour when a refresh is possible again.

Right now, on view creation, the page sets listeners only inside the `!viewCreated` block, together with `loadArguments()`. Argument loading belongs there, because nodes, roots and currentNodeId keep their field values across recreation. Listeners are different: they are attached to the newly inflated views, so a recreated view ends up with no handlers. I'm moving `setListeners()` outside that check so it runs on every view creation, and updating the comment to match. Argument loading stays guarded.

In `setObservers`, the success callback looks up `currentNodeId` and falls back to `data[fallbackIndex]`. That throws if the list is empty or shorter than the index. I'm switching to `getOrNull` and returning early from a labeled lambda when no node is found. `nodes` is still assigned first, so later lookups see the fresh data. Skipping the UI update seems better than guessing at some other node.

For the warning modal, the body string has to take an argument. I take `lastRefreshTime`, add four hours with a `Calendar`, and pass the unpadded hour followed by ":00". That only uses the hour, so it drops minutes; it is probably acceptable for a rough "try again at" hint. `Calendar` and `Date` imports need checking, and every translation of `text_dialog_modal_already_reset_body` needs a format placeholder. Tests should cover three things: listeners still firing after view recreation, an empty node list not crashing, and the modal text showing the expected hour, including when adding four hours crosses midnight.